The row content for the card list does not build. Its composable body calls the composer and layout APIs through names that do not exist in the AndroidX Compose runtime and Kotlin stdlib the project links against. Examples are the `Modifier2` and `Bridge` types, `composer.inserting` and `compoundKeyHash` used as fields, and `startGroup`/`endGroup(boolean)`. I want the file to compile against the real Compose and Kotlin APIs. Expression, listening and default rows should render exactly as they do now. The layout, the keyed groups, the tag rules and the animated hint and button must not change.

The body of `ComposeRowContent` is a hand-written Compose lambda. It checks the change flags and skips when the low two bits equal 2 and the composer allows skipping. Otherwise it opens a padded column node. Inside that node it picks one of three keyed branches by `type`. The default branch nests a row and a weighted inner row, then fills the inner row with up to two deduplicated `# ` tags. Beside that inner row it puts an audio button, and below the row it adds two `animatedVisibility` blocks. The logic is fine. The trouble is that the code reaches the composer through members Compose does not have. `isSkipping()`, the `inserting` and `compoundKeyHash` fields, `currentLocalMap()` and `startGroup`/`endGroup(boolean)` do not exist. It also uses types with unclear names, such as `Modifier$Companion`, `Modifier2`, `Bridge`, `LayoutWeight`, `EnterAnimation`, `ExitAnimation` and `ComposableContent`.

I will map each of these to the real API and leave the structure alone. On the composer side that means `getSkipping()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The group calls need the most care. The old `endGroup(true)` closes a node and `endGroup(false)` closes a keyed group. So every `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer key. Every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`. If I get one pairing wrong, the slot table is corrupted at runtime and the compiler will not catch it. I will count them. There are three node starts, the outer column, the row and the weighted inner row. Each needs exactly one `endNode()`, and the last closes the column whichever branch ran.

On the type side I will use the real `Modifier`, `Modifier.Companion`, `CompositionLocalMap`, `Alignment.Vertical`, `EnterTransition`, `ExitTransition` and `Function3`, plus `kotlin.Unit`. The row measure policy comes from `Rows.rowMeasurePolicy` and the weight from `WeightModifier`. The arrangement and alignment constants move to `Arrangements.TOP`/`START`/`spacedBy` and to `Prefs.Companion.getBIAS_START()`/`getBIAS_MIDDLE()`. I want to check that these mean the same thing. The column's horizontal alignment must stay start-aligned, and the outer row must stay vertically centred. A few helper names change as well: `HighlightedText`, `Checks.fail`, `Iterables2.collectionSizeOrDefault`, and a text-style argument built as `dl3(3)`. The meaning of that last name is unclear, so I will confirm it builds the same style as before.

Writing raw `composer.startRestartGroup`-level code by hand would be a bigger rewrite. So would turning this back into a Kotlin `@Composable`, and either one risks changing the group structure. Keeping the existing shape and retargeting names keeps the diff reviewable, and the group keys stay identical.

Some helpers need to exist for the call sites to resolve. `BoxContainer` needs an `animatedVisibility` overload that takes no defaults mask and forwards 0. `UiHelpers2` needs `enterTransition`/`exitTransition` built on `fadeIn`/`fadeOut`, and `AnimationSpecs2` needs `enterSpec`/`defaultSpec`. I also need `ComposableLambda.composableLambda`, `SizeModifiers.defaultMinHeight`, `ComposerHelper.audioButton` and `applyKeyHash`, and key-hash aliases in `ComposeNodeKeys`. The key-hash setters used inside the node blocks still need a look to be sure they resolve.

A test should render each branch. For "expression" it should check the prompt and the quoted `chinese_translation`. For "listening" it should check that the play button appears only for a non-blank `audio_url`. For the default branch it should check that `content_marked` is used unless it is absent or JSON null. The tag list from the comment example is worth pinning: `["a", "", "a", "b", "c"]` must show only "# a" and "# b". The hint should appear only when `showHint` is set and the hint is not blank, and the button should follow `showButton` alone. A recomposition that switches `type` should confirm that the keyed groups still replace content cleanly.